The media test covers the video player but not the full-screen sound player. Nothing else in the app starts that player, so a break in it would go unnoticed. The test should launch it with a sound file and confirm the player in its layout actually starts playing.

The existing media test in MediaTest starts the video player through Host.startNext(), confirms the activity is a MediaPlayerActivity, and finds a VideoView in its decor view. The full-screen sound path, AudioPlayerActivity.playSound, has no caller anywhere in the tree as far as I can tell. That means no screen exercises it, so a broken layout or a player that never starts would pass every current test. I want to drive it directly from the test rather than inventing a caller in app code just to reach it.

After playSound("c9001/bell.mp3"), I take the launched activity with Host.startNext(), as the video case does. Playback probably starts asynchronously after the view prepares the media, so I let the host idle for 1100 before asserting. Then I look up the AudioPlayerView in the decor view and assert isPlaying(). That pins down that the layout includes the player and that it really plays the given file, not just that an activity opens. This needs imports for AudioPlayerActivity and AudioPlayerView.